The content web view can crash in two places. One is when the platform returns no action mode for a text selection. The other is when a highlight is tapped while the view's context is not a BaseActivity. Both cases should be skipped quietly so that reading content never crashes the app.

In startActionMode, the view passes whatever super.startActionMode returns straight to addCreateHighlightActionMode. The platform can return null, for example when no action mode is started, and adding the highlight menu item to a null mode probably throws. The simplest fix is to add the highlight menu only when the mode is non-null and still return the result unchanged. Callers already get null from the base class, so nothing changes for them. Catching the exception instead would hide real failures.

In the DataType.HIGHLIGHT branch, the posted runnable appears to rely on mContext being a BaseActivity to show the highlight action mode. That is probably a cast. When the view is hosted in some other context, that would fail. I extend the existing guard on mSyncableAsset and data with an instanceof check, so a tap there does nothing. I should still look inside the runnable to confirm the cast it makes. Tests should cover a null action mode returning null without a crash, and a highlight click with a non-BaseActivity context not crashing.